The event and state classes use a mix of project-local null-check and equality helpers: onboarding3.Checks, runtime.Checks, and the unclear tn.n_2 calls. These should use the standard Kotlin runtime intrinsics everywhere, so the code is consistent and the duplicate helper classes are no longer needed.

OnRennenixIdFocusOut imports onboarding3.Checks. Its constructor rejects a null newValue through Checks.checkNotNullParameter, and its equals compares rennenixId through Checks.areEqual. Sibling classes in app.weldetor and app.deeplink do the same through runtime.Checks, and LinkRennenix calls tn.n_2.G and tn.n_2.w, which are unclear names for what looks like the same pair of operations. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. I'll standardise on it rather than pick one of the local Checks classes, because neither of those is shared across all these packages.

In this file the swap is mechanical. I replace the import and the two calls, and keep the parameter name string "newValue" and the ComposeHelpers import unchanged. I still need to confirm that Intrinsics.areEqual treats null on either side the same way the old helper did, and that the Kotlin stdlib is on the classpath for every module touched. A test should check two things: constructing with null fails with an error naming "newValue", and two instances with equal rennenixId compare equal.